A request id that arrives while the Square ad proxy is still loading sits in the queue. It is only sent if that proxy was started for a request id. A proxy started any other way never sends it. Queued ids should go out whenever the proxy finishes loading.

Today, when a request id arrives and `adProxy` exists but has not loaded yet, the id is queued. Only the load-completion path for tag 18 flushes that queue. `createDefaultAdProxy(17)` and the other start tags end their `switch` cases without touching the queue, for example the case that just calls `adProxy.sendMessage(15, currentState, null)`. So an id queued behind a proxy started with 17 stays in the queue and is never sent. I could copy the flush logic into each case. It is simpler to run the existing tag 18 path once after any other tag has been handled, by calling `onModuleLoaded(18, true)` when `tag != 18`. That keeps one flush implementation.

The `tag != 18` guard keeps the call from recursing and stops an 18 start from flushing twice. I still need to check whether this spot runs only on a successful load, because passing `true` after a failed load would be wrong. I also need to confirm the 18 path is harmless when the queue is empty, and update the comment near line 90. A test should queue an id while a tag 17 proxy is loading and assert it is sent exactly once after load. For a tag 18 start it should also be sent exactly once.